The static helper on MainActivity that navigates with a code such as "5", "12" or "13" is named showJoinsPanel. The name no longer describes what it does, which is open a link page. Callers and comments should describe it accurately so readers aren't misled.

In SubmitSuccessActivity, onKeyDown handles Back in two steps. If the tracked sharePanel still has a parent, Back only removes that panel. Otherwise it calls MainActivity.showJoinsPanel(this, "12") and finishes. The comment above it also talks about "the joins panel." The helper is being renamed to openLinkPage. This file is only one caller, and others pass different codes, such as WebShowActivity, GuidePageActivity, LoginIntentManager and MoreActivity. So every call site has to move in the same change or the build breaks. I'll keep the arguments and ordering exactly as they are, including finish() after the call, so behaviour stays the same.

I considered leaving showJoinsPanel as a deprecated alias. I'm not doing that, because a stale name is exactly what makes the code confusing. I'll also fix the comments that mention the joins panel. A check should confirm that Back with a share panel attached still only detaches it. With no panel attached, Back should still open the page with "12" and finish.